The chat UI builds its text areas with types from a separate text toolkit (textkit) rather than the standard AWT ones. We want the chat component builder to rely only on plain AWT, so the chat window no longer depends on that external text library.

Right now buildArea in ComponentBuilder creates a textkit EditableArea with no scrollbars and returns it typed as textkit's TextView. It then sets a white background and the editable flag. EditableArea evidently accepts the same constructor arguments as java.awt.TextArea, and setBackground and setEditable work the same way. That makes the switch to a plain TextArea built with TextArea.SCROLLBARS_NONE direct. I could keep the TextView return type behind some adapter, but that would keep the very dependency I am trying to drop. Returning TextArea is simpler, and the javadoc stays accurate because the wrapper still does the scrolling.

The return type changes, so every caller of buildArea that holds the result as a TextView, or calls textkit-only methods on it, has to be updated to use TextArea methods. I still need to check which callers do that. Once no chat code uses textkit, it can probably come out of the build too. A test should confirm that buildArea returns a TextArea with a white background, editability that matches the argument, and SCROLLBARS_NONE.